The coroutine bodies refer to the suspended marker and the result-failure check through opaque names (g5.a_2, i6.d_2.i0). Readers cannot tell what these do. The wanted outcome is that every such coroutine uses the standard Kotlin names, so the code reads clearly and behaves as before.

In ReaderVisibilityCoroutine.p, the body first binds the COROUTINE_SUSPENDED value of g5.a_2 to a local named suspended. It then calls i6.d_2.i0 on the incoming result and goes on to compute whether historyEntry is active. The names give no clue to their purpose. The local variable and the enum constant name show that g5.a_2 is probably kotlin.coroutines.intrinsics.CoroutineSingletons. By its position at the start of the state machine, i0 is probably kotlin.ResultKt.throwOnFailure. I'd confirm that i0 really only rethrows a failed Result before I swap it.

I'm choosing fully qualified references over new imports so the edit stays small and fits the same pattern in every sibling coroutine, including SourceDelegateCoroutine, HomeRenderer, PromptSubmitCoroutine and the rest. Other i6.d_2 calls such as h0 stay as they are. The rest of the logic, such as treating a null historyEntry as inactive, must keep working. A test should check two things: a failed Result still throws from p, and a null historyEntry still yields FALSE.